In `TagUtils.getTagValue`, the String branch casts `tag` to `String` before passing it to `containsKey` and `get` on the map. Those casts do nothing and add noise. Static analysis and IDEs flag them. The lookup should read cleanly and behave exactly as before.

Right now `getTagValue` first checks `tag instanceof String` and then calls `qrDataMap.containsKey((String) tag)` and `qrDataMap.get((String) tag)`. Both `containsKey` and `get` on a `HashMap` take an `Object`. The cast does not change which overload is chosen or how the key is hashed and compared. It only adds clutter and draws warnings. Dropping it in those two calls leaves the behaviour the same.

I'm leaving the `QRCodeTag` branches alone. There the cast is needed to reach `tagCode` and `tagName`. The order of checks and the surrounding `try` stay as they are. A null `tag` still fails the `instanceof` test and falls through the same way as before. Nothing else needs to change. A light test could confirm that a String key present in the map returns its value and a missing key falls through. Since this is a no-op cleanup, the existing tests covering `getTagValue` are probably enough.